The key handling in the screenshot mixin and in the key-binding definitions uses bare numbers like 291, 296 and 297 for the default and fallback keys. A reader has to know GLFW key codes by heart to see that these mean F2, F7 and F8. The aim is to show those keys by name so the code explains itself, with no change in behavior.

In KeyboardHandlerMixin the legacy keyboard hooks call screenshotutility$matchesKey with a fallback key code. That code is only compared when the mapping or its matcher cannot be used. The fallbacks are written as literals: 291 for the vanilla screenshot mapping (field_1835), and 296 and 297 for OPEN_SETTINGS and OPEN_GALLERY. The comment even says "291 is only the fallback key code", which tells the reader nothing about which key it is. I'll use GLFW.GLFW_KEY_F2, GLFW_KEY_F7 and GLFW_KEY_F8 instead. These are compile-time constants with the same values, so the comparisons don't change. The mixin probably needs an import of org.lwjgl.glfw.GLFW if it doesn't already have one. I'll rewrite the comment to name the constant.

The defaults should stay the same keys everywhere. So the key-binding classes drop their literals too. In the intermediary-named variant I use GLFW constants, which needs the GLFW import. The Mojang-mapped one already goes through InputConstants, so KEY_F7 and KEY_F8 fit there, and the Japanese comment that explained the numbers can go. I'm not switching the mixin to InputConstants because it works on raw GLFW codes. No behavior should change, so there's nothing new to test. A quick check that F2, F7 and F8 still trigger capture, settings and gallery is enough.